Some names in the NoClocks plugin class mislead readers. A private method called getThreshold returns nothing; it reads the configured threshold and stores it. The field messageO has an unclear name. The list of expired cooldown locations is called remove. I want these names to say what they hold or do, with no change in behaviour, so the cooldown and config code is easier to follow.

Right now onEnable calls getThreshold, which is void. It reads "Threshold" from the config and, in the parallel class, keeps the 2000 ms default when the value falls outside 50 to 5000. A "get" name suggests a getter, so callers might expect a return value. I'm renaming it to loadThreshold. The raw "NoPermMessage" string sits in messageO and is then turned into message by replacing "&" with "§". I'm calling it rawMessage so the link between the two is clear. The repeating task collects expired keys from cooldown into a static list named remove, then deletes them and clears the list. I'm naming that list expired, and the loop variable becomes location, because it was called entry, which clashed with the map entry used in the loop just above.

This is a rename only. Field order matters here: message is built from rawMessage at initialisation, so the declaration order stays as it is. The other NoClocks class gets the same renames of the method and message field so the two stay consistent. I still need to check whether anything else calls getThreshold or touches messageO. There is no behaviour to test beyond confirming that the build compiles and that the threshold, message and cooldown expiry work as before.